In the create-teams screen, one failure kills a live stream for good. The team list comes from observing all teams, and the team records refresh on a timer. If either one fails a single time, its stream shows the error state and then stops. Team changes and scheduled refreshes are ignored until the screen is rebuilt. The error state should still appear, but both streams should keep running afterwards.

Right now both intent chains end with onErrorReturn at the outer level. The teams chain runs observeAllTeams through a filter, then a flatMap with TeamsActionMapper(this, 7), then a map with TeamRecordsMapper. The timer chain switchMaps through TeamsActionMapper(this, 1), then flatMaps through TeamsActionMapper(this, 2), then maps with TeamRecordsStateMapper. Any error from an inner observable reaches the outer stream. onErrorReturn turns it into one error state and then completes the stream. After that, the upstream source, whether the teams observable or the interval, is no longer subscribed.

I'll handle errors inside each flatMap and switchMap. The lambda wraps the ObservableSource that the mapper returns with Observable.wrap. The downstream mapping and onErrorReturn, using ErrorStateMapper or DeskViewState.functionInstance, go on that inner observable. A failure then ends only that inner run, and the outer source keeps going. I keep the outer onErrorReturn as a guard for errors from the source itself or from the filter. Dropping it would let those errors crash the subscriber.

One thing still needs a look: the mapper's apply may throw synchronously instead of returning an error observable. If it does, that error still reaches the outer handler. A test should make an inner call fail once, check that the error state is emitted, then emit again and check that normal state follows.